Three helpers in this utility class rely on opaquely named project helpers: `SettingsJsonParser.addSuppressedException`, `x.l`, and `l_2.a`. That makes the code hard to read and couples it to classes whose purpose is unclear. One comment even says the code "Adds x.l of every View ancestor", which explains nothing. The coroutine exception handling, the shadow elevation offset, and the array-contains check should call standard, well-known library equivalents. Behaviour must stay the same, and the code should become self-explanatory to maintainers.

Three places in this file depend on project helpers whose names say nothing. In the coroutine exception path, when the handler itself throws, the code wraps `handlerException` in a RuntimeException and attaches the original exception through `SettingsJsonParser.addSuppressedException`. The shadow code walks every `View` ancestor of the view, sums `x.l(parent)` into `offset`, and stores the total in the drawable state's `n` when it differs. The array search calls `l_2.a(array[i], value)` as a null-tolerant equality test and treats a null array as empty.

Each of these reads most naturally as a standard call. The first becomes Kotlin's `ExceptionsKt.addSuppressed`, since this file already uses the kotlinx coroutine types. The second becomes `ViewCompat.getElevation`. The third becomes `java.util.Objects.equals`. This is better than renaming the odd helpers, because well-known APIs explain themselves and drop the dependency on `l0.x` and `z3.l_2` in this file. I am inferring that `x.l` returns elevation and that `l_2.a` is null-safe equality from how they are used. Before swapping, I still need to read both helpers to confirm they match `ViewCompat.getElevation` and `Objects.equals` exactly, including null handling on both sides. I also need to check that `addSuppressedException` doesn't skip self-suppression or do anything extra.

After the swap, the imports of `l0.x` and `z3.l_2` go away. I also want to rewrite the ancestor-walk comment to say "elevation". The old helpers may now be unused elsewhere, so other call sites need a look, and a cleanup can follow. Tests should pin three things. The contains check should match a null element against a null value and return false for a null array. The shadow offset should equal the sum of the ancestors' elevations. When the handler throws a different exception, the wrapper should carry the original exception as suppressed.